The series sync mapping loops iterate over `Object` and immediately downcast each element to `Series`, even though the lists already hold `Series`. The redundant casts make the code noisy and hide the element types. The loops should read as plain typed iterations, with mapping behaviour unchanged.

In `SeriesSyncMapper`, both loops walk `arrayList` and `arrayList2` through an `Object` loop variable and then cast it to `Series` on the next line. The filtered lists are presumably already typed as `Series` collections, so the cast adds nothing. It only obscures what the loop works on and leaves a spot where a wrong type would slip past the compiler. I want to iterate directly as `for (Series series2 : arrayList)` and `for (Series series3 : arrayList2)`. The body stays as it is: the pin pairs still carry `isDirty()` with `getId()` and `getPinned()`, and the rating branch still sends 0 for a missing rating.

This only compiles if `arrayList` and `arrayList2` really are declared with a `Series` element type. I still need to check their declarations; if either is raw or `Object`-typed, I fix the declaration rather than keep a cast. The same cleanup belongs in the sync task loops over pin and rate pairs, in `toDirtySyncRequest`, and in other places that have redundant casts. Behaviour should be identical, so the existing mapper tests should cover it. A test should confirm that the dirty byte, id, pinned flag and the 0 rating fallback come out unchanged.